When a snapshot uses include filters, the folders that hold included files get dropped, because folder paths rarely match a file pattern. Include filters should select files only, so those folders stay in the snapshot. Exclude filters should keep working as before.

Right now filterFiles checks every entry in the list against the include patterns, folders as well as files, and against the whole absolute path. A pattern written for files, such as one ending in an extension, rarely matches a folder path. So those folders get filtered out of the list, even when they contain files that the includes keep. Callers then probably lose the folder structure that those files need.

I'll skip the include check for any entry where f.isDirectory() is true, so includes judge files only. Exclude handling stays as it is and still runs first, so excludes still win over includes, and an empty include list still keeps everything that is not excluded. I'll update the Javadoc to say this. One result is that a folder with no included files now stays too, as an empty folder. A test should pin down three things: with a pattern matching only a file path, both that file and its parent folder stay; a file that does not match is removed; and an excluded folder is still removed.